The Gson and Moshi adapters for the detailed scorecard scheme no longer line up with the model. DetailedScheme, EligiblePeriod, EligibleLocation and EligibleBookingType are now declared as standalone types named ScorecardDetailed$DetailedScheme, ScorecardDetailed$EligiblePeriod, and so on, rather than as members of ScorecardDetailed. The adapters still refer to them as nested types, so they do not resolve. Please update the adapters to target these types. The JSON they read and write must stay exactly as it is, because stored data and servers depend on that format.

Today $AutoValue_ScorecardDetailed_DetailedScheme$GsonTypeAdapter extends TypeAdapter<ScorecardDetailed.DetailedScheme>. It declares list adapters typed over ScorecardDetailed.EligiblePeriod, ScorecardDetailed.EligibleLocation and ScorecardDetailed.EligibleBookingType, and fetches them from Gson with TypeToken.getParameterized over the matching class literals. write and read take and return ScorecardDetailed.DetailedScheme. Around those types, the adapter handles seventeen properties. Reading tolerates missing, null and unknown keys. Writing emits the keys in a fixed order.

The trouble is the dotted form. ScorecardDetailed.EligiblePeriod only resolves if EligiblePeriod is a member type of ScorecardDetailed. Now that the scheme types are standalone classes whose simple names contain a dollar sign, the dotted references point at nothing. Java accepts $ in identifiers, so I can write ScorecardDetailed$EligiblePeriod directly as a type and as a class literal. The fix is to swap every dotted reference for the dollar form. That covers the superclass type argument, the field declarations, the unchecked casts, the TypeToken arguments, the write and read signatures, and the local list variables in read. I also want the class Javadoc to name the same type, so it stays accurate.

The code suggests a tempting alternative: rename the model classes to drop the dollar, or nest them back inside ScorecardDetailed. I'm not doing either, because the task is to follow the model as it now stands. The adapter class names already carry an underscore-joined form, and something probably looks them up by those names, so I'm not touching them either. The narrowest change is to repoint the type references and leave the structure alone.

The change has to be consistent across every adapter that mentions these types. That means the Moshi adapter for the scheme, with its JsonAdapter superclass, field types, Types.newParameterizedType calls and the toJson and fromJson signatures. It also means the three small Gson adapters for EligibleBookingType, EligibleLocation and EligiblePeriod, along with their Javadoc. There is one runtime edge. Gson and Moshi hand out adapters keyed by type, so the list adapters resolve only if the element adapters are registered under the same ScorecardDetailed$ classes. Whatever factory registers these adapters probably still names the old nested types, and it needs a look. So does any other code that constructs or consumes the scheme through the old names.

Nothing about the wire format should move. The key names, the seventeen-key write order, the null handling in write and read, and the primitive default of 0 for samePassengerAllowance are all untouched. So is the skipping of unknown keys. Only type names change, so the JSON bytes in and out should be identical.

A test should round-trip a DetailedScheme through both Gson and Moshi. Its lists should contain at least one period, one location and one booking type, and the test should compare the JSON against a fixed expected string. That pins the key order and proves the element adapters are actually found for the renamed types. It should also feed in a JSON null and an object with unknown and missing keys, checking that read still returns null for the first and a tolerant object for the second. A plain compile of the module is the first check, since any leftover dotted reference would fail there.